The carpool model stores its fields under misleading names. Member count sits in "free seats", the return-journey flag in "archived", the weekday mask in "passengers", and so on. Tests and views are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Trip is reused for company carpools by borrowing unrelated fields. The carpool name comes from getName, but the member count lives in freeSeats and the return-journey flag in archived. The day mask is in passengers, the frequency in seatCount, the start date in carId, and the return start and end labels in description and address. In CompanyRequestTest, asserting getFreeSeats()==2 and isArchived() really checks member count and return journey, which is unreadable. I'm renaming the Trip fields and accessors to memberCount, returnJourney, days, frequency, startDate, returnStartLabel, returnEndLabel, open, returnTrip and returnCarpoolId. Only the names change and the stored values stay the same.

Adding parallel accessors and keeping the old ones would leave two meanings per field, so a straight rename is cleaner. Every caller has to follow: CompanyViewHolder, TeamViewHolder, ProposalActivity and CompanyMapTest. Serialization or JSON mapping that relies on field names probably needs a look too. The tests should still assert the same values: member count 2 and a return journey after the request, and no return journey after the frequency form is saved.